When a Wi-Fi plug's state is read, or the plug turns out to be offline, the background callbacks reach straight into the adapter's own view-updating method to redraw the row. I want every connected/disconnected update for a plug row to go through one entry point on the adapter instead. That way the adapter alone decides how a connection change is shown, and the callers stop depending on its view internals.

Today WifiPlugStateRunnable handles the state read in two branches. On success it sets the USB value and state 1 on the plug at listener.position, then calls adapter.updatePlugView(true, plug, holder). On failure it sets state 0 and calls updatePlugView(false, plug, holder). WifiPlugOfflineRunnable does the same as the failure branch. So callers outside the adapter each drive the row's appearance through a method that is really the adapter's rendering detail. If that method changes, or the adapter needs to do more on a connect-state change, every runnable has to follow.

I'm routing these calls through a static connect-state entry point on WifiPlugAdapter. It takes the adapter explicitly, with the same connected flag, plug and holder. The state bookkeeping (setUsb, setState(1) or setState(0)) and the later save stay where they are, so a failed read is still persisted as disconnected. I'm not just renaming the instance call, because I want the adapter to own this path and probably narrow updatePlugView's visibility. Any other caller of updatePlugView needs a look so none is missed. A test should pin down three things. A successful read passes true after state 1 and the USB value are set. A failed read passes false with state 0. The offline path passes false with state 0.